In the fullscreen-entry path of PlayerWindowManager, the local that holds the inline player's same-layer state has an unclear name, `sameLayer2New`. This makes the sync logic for the fullscreen player view hard to read. Give it a name that says what it holds, and keep the behavior exactly as it is.

When entering fullscreen, the code reads `getPlayer()?.isSameLayer()`, which defaults to false when there is no player. It stores the result in `sameLayer2New`. When the fullscreen player view's `isSameLayer()` differs from that value, the code calls `setSameLayer` and `setFullscreen` on the fullscreen view with it. Then it calls `setPlayer(fullscreenPlayerView)`. The comment above already says the value is the inline player's same-layer flag, but the name `sameLayer2New` doesn't say that. It is unclear what it means, and it reads as if it were a new state being computed.

I'll rename it to `inlineSameLayer` so it matches the comment. Each use is within this one block, so nothing else in the file or project needs to change. The comparison, the two setter calls and the null default all stay the same. This is purely a rename, so no new test is needed. Any existing check that a fullscreen view picks up the inline player's same-layer and fullscreen flags should still pass unchanged.